When a question group's children are reordered while working in a locale other than the default one, the group's default-locale name and description get overwritten with that locale's text. Reordering should leave every locale's texts as they were.

In the part of MaintainIEG that lists and reorders question group children, the name and description are read for the requested locale. They are then written back through the two-argument modifyQuestionGroup overload. That overload writes under kDefaultLocale with overwrite set, whatever locale the text came from. So moving child c with locale=fr writes "Demandeur" over the English "Applicant". The fix is to call the four-argument overload with the same locale and overwrite true, so the text goes back where it came from. I could instead skip the write entirely, but other updates in that path probably still rely on it, so I'd rather keep the write and correct its locale.

The test adds a French translation to G1 and moves c with locale=fr. It then fetches G1 with no locale and asserts the output still contains "name=Applicant". Separately, the clone path's newName check needs a null guard before equalsIgnoreCase.